When I pull to refresh the teaching-center list while a load-more request is still in flight, the older reply can arrive late and add stale or duplicate items. The list should only ever show the result of the most recent query, whatever order replies come back in.

Right now every call to the query in ListActivity fires HttpUtils.queryTeachingCenterList, and its getResp callback always stops the refresh spinner and fills the list from the reply. Nothing ties a reply to the request that caused it. If a load-more is pending and a refresh restarts from page 1, both replies get applied in whatever order they land. A late load-more can then append old-page items onto the fresh page-1 list, or its spinner handling can interfere. I'll keep a counter field, bump it each time a query is sent, and capture the value in a final local. When the reply arrives and its captured value no longer matches, I drop it before touching the list.

This is simpler than cancelling requests through HttpUtils, which may not support that. It also matches the other list activities, which get the same guard. In XueYuanCourseListActivity the guard also covers doFailed. Here only getResp clearly needs it, and whether this file's failure path needs the same guard still needs a look. A test should start a load-more, then trigger a refresh, let the replies arrive, and assert that the list holds only the refreshed page.